The Swing dialogs across the application pass bare integers for their message type, such as 0 or 1 to JOptionPane.showMessageDialog. The file-import wizard page is one example, and the same holds in other dialogs and notifiers. A reader has to remember what 0, 1 or 2 means, and some call sites even carry comments to explain them. I want these calls to say plainly which kind of dialog they show: information, warning or error. Every dialog should look and behave exactly as it does today. This is a readability and maintenance cleanup only.

In the import file card, every JOptionPane.showMessageDialog call ends with a numeric message type. The three validation messages in the next-page check use 1: no file selected, no separator chosen for a .csv or .txt file, and fewer than 3 preview values. The empty-row and empty-file notices in the text and Excel preview paths also use 1, and so does the generic "File Parse Error" message in the catch block. The single "Invalid File" message, shown when the selected file does not exist or is not supported, uses 0.

The numbers work, but they hide intent. Swing defines 0 as ERROR_MESSAGE and 1 as INFORMATION_MESSAGE, so anyone editing these lines has to translate them in their head. Elsewhere in the project, comments like "Message type 2 is WARNING_MESSAGE" exist only to explain these literals. That is a sign the code should name the constants directly.

The approach is a mechanical swap of each literal for the JOptionPane constant of the same value. The dialog type of each call stays exactly what it is now. I notice the parse-error dialog arguably deserves ERROR_MESSAGE rather than INFORMATION_MESSAGE, but changing it would alter the icon users see. This pass is meant to be behaviour-preserving, so I keep it as INFORMATION_MESSAGE and leave any reclassification for a separate decision. The same rule applies to every other call: 1 becomes INFORMATION_MESSAGE, 0 becomes ERROR_MESSAGE, 2 becomes WARNING_MESSAGE. Nothing gets re-judged.

The same cleanup applies to related magic numbers in sibling classes, since the pattern repeats across the project:
- showConfirmDialog option types and return checks, where 0 means YES_OPTION.
- JFileChooser's approve result of 0, which becomes APPROVE_OPTION.
- ListSelectionModel's SINGLE_SELECTION, which is 0.
- BoxLayout's axis argument of 3, which becomes PAGE_AXIS.

Where a class does not yet import JFileChooser or ListSelectionModel, it needs the import. JOptionPane is already used in this file, so no new import is needed here. The comments that explain the old numbers, like "Message type 1 is JOptionPane.INFORMATION_MESSAGE", become redundant once the constant is named. I'd probably drop or update them where I touch the line, though that still needs a look in each class.

The edge cases are about matching values precisely. For BoxLayout, 3 is PAGE_AXIS, not Y_AXIS, which is 1. For showConfirmDialog, the arguments 1 and 2 are the option type YES_NO_CANCEL_OPTION and the message type WARNING_MESSAGE, which are separate constant families that happen to share small integers. Mixing up the two families, for example using OK_CANCEL_OPTION where 1 meant something else, would silently change which buttons appear.

There is little to unit-test in modal dialogs. The important guarantee is that each constant equals the literal it replaces, and the compiler does not check that. A quick review against the Swing constant values is what pins it down. If there are UI tests, they should confirm that the import card's validation messages still appear with the information icon, and that the invalid-file message still uses the error icon.